The bgm download dialog no longer builds. The fragment base class now treats the dialog as possibly absent and passes a non-null interface to onDismiss. The shared RoundProgressBar has also changed its listener contract: the interface, its finish callback and the argument order of the progress callback are all different. Until the dialog compiles against these updated APIs, the capture module cannot be built. The dialog should keep behaving exactly as it does now: no title bar, dialog animation, centered and sized window, closable with back but not by touching outside, and props unregistered on every dismissal.

Today onCreateView and onStart use `dialog` as if it were never null. They request FEATURE_NO_TITLE, set the Animation_Dialog window animation, set the black_10 background, center and size the window, and make it cancelable but not cancelable on outside touch. onDismiss overrides with a nullable DialogInterface. The progress bar gets an anonymous RoundProgressBar.RoundProgressBarListener with empty onFinished and onProgressChanged(max, progress). None of this matches the updated signatures. The dialog getter is nullable now, onDismiss expects a non-null parameter, and the listener is now RoundProgressBar.ProgressListener with onProgressFinished and onProgressChanged(progress, max).

The smallest fix is to follow the new signatures. Every `dialog` access becomes a safe call, the onDismiss parameter drops its `?`, and the listener object is rewritten to the new interface. I could use `requireDialog()` or `!!` instead, but a missing dialog would then crash, and the new dialog class being written alongside this one already uses `dialog?.` and an early return in onStart. A safe call fits that style: if no dialog exists, the window setup is skipped without crashing. The swapped parameter order in onProgressChanged changes nothing at runtime because both bodies stay empty. I still name the parameters in the new order so a future body does not mix them up. The comment about requesting the title feature before content is set stays true, since the call still happens in onCreateView.

onDismiss must keep calling PropsManager.cancelProps with `props?.propsId ?: 0`, so the listener is still unregistered on every dismissal. Any other implementers of the old RoundProgressBar listener probably need the same update, and I should check for them. A test should confirm that the dialog shows centered with no title and black_10 background, that back dismisses it and outside touches do not, and that dismissal unregisters the download listener.